In Robolectric tests, a service connection bound with an executor gets its connected callback routed through the main looper, and only the test's own thread runs that looper. When another thread binds after a test finishes, it waits forever while holding the key service's lock. Connection callbacks should be delivered on the executor, as they are on a device.

The Host setup currently registers EscrowVault's bind intent, component and binder with the shadow application. It also turns off onServiceDisconnected on unbind, to match device behaviour. Binding is otherwise left at Robolectric's default, where onServiceConnected is posted to the main looper even when the caller passed an executor. Only the test's thread drains that looper. So if a bind happens on another thread, probably after a test has already finished, the callback never arrives. That thread then blocks in its bind while it still holds the key service's lock, and later tests stall on that lock.

The fix I want is setBindServiceCallsOnServiceConnectedDirectly(true) on the same shadow application, placed next to the unbind setting. That way a connection bound with an executor is called on that executor instead of going through the looper. I prefer this to idling the looper from background threads or changing how the key service takes its lock, because it keeps the production code as it is and matches a real device. I'm assuming the flag also makes connections bound without an executor get their callback immediately. Tests that rely on the callback arriving later would then need a look. A test should bind from a non-test thread and check that the connection callback arrives without the main looper being run.